The enumEntries helper in AccountDetailsScreen constructs the concrete EnumEntriesList class directly and exposes it as its return type. This ties callers to an implementation detail of kotlin.enums. The helper should hand back the public EnumEntries type and build the value through the library's supported entry point.

Right now enumEntries(Enum[] entries) calls new EnumEntriesList(entries) and declares EnumEntriesList as its return type, with the matching import. EnumEntriesList is the concrete list class behind EnumEntries in kotlin.enums. Naming it directly couples this code to how the library builds the value rather than to the contract callers actually use. I could keep the constructor and only widen the declared return type. That would still name the concrete class, so I'll delegate to EnumEntriesKt.enumEntries(entries) and return EnumEntries. This means importing EnumEntries and EnumEntriesKt in place of EnumEntriesList.

Call sites that store the result as EnumEntriesList or rely on members specific to it probably need to move to EnumEntries, so those need a look. A test should check that the returned entries match the input array in order and size, and that an empty array gives empty entries.